The hobby flexbox in the user info screen's view binding is exposed as `fblHobbyLayout`, which is inconsistent with the shorter `fbl`/`fl` naming of its sibling views. It should be accessible as `fblHobby`, so code that populates the hobby tags reads consistently.

UserInfoBinding declares a public final FlexboxLayout field named fblHobbyLayout next to flPhoto, groupHobby and groupTrait, and the constructor assigns it from a parameter of the same name. Callers that fill in hobby chips reach it through that field, so the public name is what they see. I want the field to be fblHobby. Binding fields probably follow the view ids in the layout, so the id on the hobby FlexboxLayout in the XML probably needs to become fbl_hobby as well, which would keep the binding in step if it is regenerated.

I rename only the field and its assignment; the constructor parameter can stay fblHobbyLayout because it is internal and harmless. The bind method that looks up the view by id, and every caller using binding.fblHobbyLayout in the user info activity or fragment, still need a look and an update to fblHobby. A build plus opening the user info screen and checking that the hobby tags still render is the check that matters.